The pull command misbehaves in a few connected ways. When `-l` picks target languages, they are rebuilt from the code alone, so any other details the project holds for those languages are lost. With verbose output, a file is reported as up to date whenever it exists locally, even when it is about to be downloaded again. Files that really are current are not counted as pulled. Worst, a local target file is truncated before the server has answered, so a failed request leaves the user with an empty file. Pull should report and count accurately and leave existing files intact when a download fails.

When `-l` is given, the tool builds a set of the project's target language codes, checks each requested value against it, and then creates a fresh `Language` holding only that code. Every other property the server-side `Language` carries is dropped, and later code that reads those properties probably sees blanks. The fix is to key a map by language code to the project's own `Language` and add the matching object. I still reject unknown codes with "pull.error.nosuchtarget", and the check stays against the server's targets rather than local data.

The "pull.uptodate" message is printed as soon as a source with target files exists and the target file is on disk. That is before the server date is compared with `getServerLastModified()`, so a stale file gets called up to date and is then downloaded anyway. I will print the message only in the branch where the dates match and the loop continues. That same branch should also increment `pulled`. A file that is already current counts as a success, and leaving it out probably makes whatever reads the counter later report that nothing happened when everything is fine. I will update the counter's comment to say that up-to-date files are included.

The `BufferedOutputStream` on `target` is opened before the input stream is obtained, which truncates the file immediately. If the request throws, the old content is already gone. I will open it only after the `DigestInputStream` exists, just before the copy, so a failed request leaves the file as it was. A failure partway through copying can still leave a partial file. Writing to a temporary file and renaming it would cover that, but it is a larger change than I need here.

Tests should check four things: `-l` passes the project's full `Language` objects through, "pull.uptodate" appears only when the dates match, up-to-date files raise the count, and a request that fails before the copy leaves an existing target byte-for-byte unchanged.